The speed test screen keeps its own copy of the dial mapping that turns a measured speed in Mbps into a needle position. Its comment says it follows TestActivity's mapping, but it is a separate, hand-kept copy of the same bands and divisors. Any fix or tuning in one place silently misses the other, so the two screens can drift apart and show different needle positions for the same speed. The speed test screen should drive its dial from the same single mapping TestActivity uses. For every speed, the needle should land where it does on the dial test screen.

Right now SpeedTestActivity has a private getRealVelocity(float) that reads mMax, mSection and mPortion from binding.imgSpeed. It returns 100 at 100 Mbps and above. Below that it places the speed in one of the bands from 0–1 up to 80–100, each but 5–10 with a divisor, and offsets the result by whole sections. TestActivity has its own private getRealVelocity(float) that works off its dbv field. The copy only stays correct while someone keeps the two in step by hand.

I want TestActivity's version to be the only one. So I make it a package-visible static method that takes the DashboardView as a parameter, getRealVelocity(DashboardView, float). It already returns 0 when the view is null, and that check now guards the passed-in view. TestActivity's own call changes to pass dbv. In the speed test screen, the ObjectAnimator target value becomes TestActivity.getRealVelocity(binding.imgSpeed, speed), and the private copy goes away. A shared utility class would also work, but keeping the method where its documented example already lives is the smaller change. Both activities are in the same package, so static package access is enough. The start value, getVelocity(), and the 500 ms linear animation stay as they are.

A test should check the mapping at band edges and inside bands for a given mMax/mSection/mPortion. The documented case is mMax 80, mSection 8, mPortion 5 with speed 30, giving about 53.3, which truncates to 53. It should also cover 0, speeds at or above 100, and a null view returning 0. Finally, the speed test screen's dial should end on the same value the static method gives for the measured speed.